Two GUI test classes in the uisupport tests each build the same one-column tree by hand: a "ROOT" node with leaves "A", "B", "C". Each also keeps its own private helper that makes a mouse event on a row's first cell. This copied setup clutters the tests and can drift apart. The tree fixture and the mouse-event builder should be shared from the common GUI test support class.

CWTableTest and MetaFrameTest each build the same tree. Each makes a DefaultTreeTableNode "ROOT" from a Vector, then loops over "A", "B", "C" and calls addToChildren with non-leaf false. For events, CWTableTest has a private mouse(CWTable, id, row) that hard-codes BUTTON1_DOWN_MASK and passes MouseEvent.BUTTON1. MetaFrameTest has press(JCWTreeTable, row, button), which is fixed to MOUSE_PRESSED but takes the button mask. GuiTestSupport already holds shared helpers like onEdt and find, so it is the natural home. I'll add leaves(String...), which returns the root, and mouse(JTable, id, row, button). Typing the table as JTable covers both CWTable and JCWTreeTable, probably because both extend it.

The merged mouse helper follows press: an explicit modifiers argument and the constructor form without the button parameter. So CWTableTest will now send BUTTON1_MASK with no explicit button. I believe drag handling reads the modifiers, but I should check that the drag test still keeps the selection at {0} after this change. CWTableTest drops its now-unused imports. No new test is needed. The existing selection and cut/paste assertions must keep passing under xvfb.